The color-picker listeners in the collage screens are written against the color picker library's unreadable single-letter names (`i`, `a`, `d`). This makes the color callbacks hard to read and maintain. They should use the library's descriptive listener interface and method names, and pick-color behavior should stay the same.

Today ColorPickedListener2 implements `yuku.ambilwarna.i` with two overloads both named `a`: `a(a)` does nothing on cancel, and `a(a, int)` applies the chosen color. That second one builds a solid mask from the color, blurs it, and sets it on `shapeView`. Overloading by arity hides which callback is cancel and which is OK. The cause is that the code targets terse single-letter names instead of the library's readable API, AmbilWarnaDialog and its nested OnAmbilWarnaListener with onCancel and onOk.

I'm renaming rather than wrapping the terse interface in an adapter. An adapter would keep the unclear names alive. Since every listener and every call site has to agree on one API, the sibling listeners move together: ColorPickerListener, TextColorListener, BackgroundColorListener2, ShadowColorListener3 and DrawColorSaveListener. The dialog construction in ColorSwatchClickListener also moves, using `show()` instead of `d()`. The listener bodies stay the same. A check should confirm that OK still sets the shape mask from the picked color and that cancel leaves it untouched.